The security collaborator that guards web requests reports its failures and redirects by throwing SecurityViolationException with bare status numbers: 500, 200, 403 and 401. Anyone reading the class has to know or guess what each number means, and the 200-for-redirect convention is easy to misread. I'd like every one of these status codes to name the standard servlet response status it stands for, so the intent is obvious at a glance. Behaviour must not change: callers must get exactly the same status values and redirect URLs as today. This belongs to a wider readability pass over the web container code.

Today WebAppSecurityCollaborator builds every SecurityViolationException with an integer literal. It uses 500 when the server needs SSL but getSSLPort() returns null, 200 together with setRedirectURL for the HTTPS redirect and the form login and form error page redirects, 403 when the access constraint has no role names or authEngine.authorize fails, and 401 when login fails or the authentication challenge header is sent. The logic is fine. The problem is that the numbers carry meaning the reader has to supply from memory.

The fix I want is mechanical. Each literal becomes the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR for 500, SC_OK for 200, SC_FORBIDDEN for 403 and SC_UNAUTHORIZED for 401. These are the standard servlet API values with exactly those numbers, so what SecurityViolationException receives stays the same. The class already calls response.setHeader, so HttpServletResponse is probably imported already. I still need to check the imports so I don't break compilation.

I considered defining private static final ints in this class, or named constants on SecurityViolationException such as a "redirect" status. The servlet API already names these statuses, and anyone handling the exception will compare it against the same codes when writing the response. Reusing HttpServletResponse keeps one vocabulary and adds nothing new to maintain. Adding a dedicated redirect constant would also hide the fact that the redirect convention really sends status 200. The existing comment, which says status 200 with a redirect URL asks the caller to redirect instead of failing, explains that convention, and SC_OK next to it reads correctly. The messages "redirect", "Login Failed." and "Access to this resource is denied." stay as they are. So do the comments that mention 500 and 200, which still describe the behaviour accurately.

There are few edge cases, because nothing is evaluated differently. Every branch is still guarded by the same condition: the null port check, the empty or null roles check, the user == null check before authorize, the null getFormErrorPage check, and the failed authenticate checks. The exception is still thrown in the same place. I have to get the mapping right at each site, though. It would be easy to paste SC_FORBIDDEN where 401 belongs, or to leave one of the three redirect sites as a bare 200. I'll replace them one by one against the original number, not by search-and-replace on the message text. Of the two "Login Failed." sites, one is in the form path and one in the basic path, and both must become SC_UNAUTHORIZED.

Nothing else in this file needs to change. The neighbouring cleanups follow the same spirit: the HTTP settings listener now passes WebContainerConfig.PID instead of a repeated literal PID string, and BundleWebApp and LegacyBundleWebApp rename the context attribute parameter from p to contextAttributes. Those are separate edits and don't interact with this one.

A test should pin the status each path produces, so that a later edit can't silently swap codes. It would check that a missing SSL port yields 500 and that HTTPS-required access on a plain request yields 200 with an https redirect URL. Form login without credentials should yield 200 with the login page URL, and a failed form login should yield 401 with no error page or 200 with the error page URL. It should also cover 403 for an empty role list or a failed authorization, and 401 for a missing basic credential or a failed authentication. The test would assert whatever status accessor SecurityViolationException exposes, plus the redirect URL where one is set.